When a user opens the Near filter with nothing saved, the first distance option is drawn checked. Submitting without touching it does not save that distance, so the list ignores what the screen shows. What the user sees checked should be what gets applied: submitting untouched should save the first distance and narrow the Near list to match.

In NearFilterPresenter, when no saved distance matches a label, distanceSelectId falls back to 0 and tag 0 is checked on screen. But distanceSelectName is set to "", so selectNearByName selects no label. The old comment spells out the consequence: saveFilter keeps near at its previous value unless the user picks a distance. The UI and the saved state disagree. The fix I'm choosing is to use the name of the first amount label from getView2().getAmountLabels() as the fallback, so the checked tag is also the selected one. The alternative is to leave tag 0 unchecked when nothing matches. I'd rather not: a distance control with nothing chosen is odd, and the screen already commits to the first option. The order fallback also leaves its name as "". I'm not changing that now. I'll only reword its comment, because it no longer reads as "same as distance".

In the Near tab test, before the existing flow, I'll build a fresh NearFilterActivity and submit it untouched. Then I'll assert that the saved sp_near_filter starts with near 20, which is probably the first label's value. I'll also wait for the list to drop from 3 to 1, since only user 11 is within 20 km. The existing 50 km save-and-restore steps then run after it.